ChannelLoader and FetchTask spell out fully qualified names, such as app.crash.ChannelLoader.ProgressCallback and app.channel.ChannelList2, for types that are nested, in the same package, or importable. That noise makes the fields hard to read. Use plain type names without changing behaviour.

Right now ChannelLoader declares its static channel field as app.channel.ChannelList2. It declares progressCallback and errorCallback as app.crash.ChannelLoader.ProgressCallback and app.crash.ChannelLoader.ErrorCallback. Those two callbacks are the class's own nested types, so inside the class the simple names ProgressCallback and ErrorCallback resolve the same way. FetchTask is in package app.crash and uses app.crash.ChannelLoader for its field and constructor parameter. A bare ChannelLoader already resolves there.

The one name that needs care is ChannelList2. It lives in app.channel, so the short form compiles only if the file imports app.channel.ChannelList2 or app.channel.*. I still need to check the import block for that. I also need to make sure no other ChannelList2 is visible in app.crash, because that would quietly change which type the field refers to. I could have kept the qualifier only where it is needed, but plain names everywhere read better. None of this changes runtime behaviour, so a clean compile is the real check, and existing callers of channel, progressCallback and errorCallback should build unchanged.